The base activity and base fragment each carry their own copy of the same try/catch that registers with EventBus and quietly skips screens that have no @Subscribe methods. This should live in one shared place so both bases behave the same and future fixes are made once.

Right now MyBaseAppActivity.onCreate calls EventBus.getDefault().register(this) inside a try block. It catches EventBusException, which EventBus throws when the subscriber has no @Subscribe methods, and treats that as "don't register". MyBaseFragment.onViewCreated does the exact same thing with its own catch and comment. Because of the duplication, the two copies can drift apart, for example if the rule for skipping registration ever changes.

I'll pull the logic into a public static registerEvents(Object subscriber) on MyBaseAppActivity. It needs to be static so the fragment can call it without an activity instance. Then both onCreate and onViewCreated call it. The fragment no longer needs its EventBusException import and imports MyBaseAppActivity instead. I'm leaving the unregister paths alone. A test should check that a subscriber with @Subscribe methods gets registered, and that one without them passes through without throwing.